The tab scaffold content lambda draws each tab's icon and title, but it still calls the Material3 Icon and Text composables directly and reads tab options through opaque accessors such as `.c` and `.b`. The other composables in the app are moving to the shared Icon and Text wrappers, so this tab content is out of step with them. It should render the same icon and title as before, through the same wrappers the rest of the UI uses. It should also be tied to the tab type that the navigation layer actually supplies, not the generic screen type.

Today `ScaffoldContentLambda` holds a `Screen` and switches on `kind`. In the icon case it reads `getOptions(composer).c` as a `Painter`. If that is non-null, it calls `IconKt.a` with `getOptions(composer).b` as the content description. The text kinds call `TextKt.b` with the same `.b` value. The comment says two of the text kinds render identically. The problem is that these are direct Material3 calls with unclear single-letter names. Other lambdas in the codebase, such as the stats, library and download-queue content, now draw through `app.ui.switches.IconKt.Icon` and `app.ui.switches.TextKt.Text`, so this one stands out.

I want to change the held type to `app.navigation.ReselectTab`, which is probably what the tabs really are. Then I can call `getOptions(composer, 0)` and use the named `getIcon()` and `getTitle()` accessors. The extra `0` is probably the changed-flags argument that the composable getter takes. The icon and text calls move to the switches wrappers with the same trailing arguments as before: `8, 12` for the icon and `0, 0, 131070` for the text. The Material3 `IconKt`/`TextKt` imports and the `Screen` import go away.

A few things must hold. The null check on the icon has to stay, so a tab without an icon still leaves its slot empty. The skip checks before each branch stay as they are. The constructor signature changes, so every caller that builds this lambda with a `Screen` still needs a look and probably needs to pass a `ReselectTab`. A test should check three things: a tab with an icon draws that icon with its title as the description, a tab without an icon draws nothing, and both text kinds show the tab title.